Each test area signs the seed account in its own way, through per-area logIn helpers. In the IM area that means a copy of the login screens' steps. Tests should share one sign-in path, so a change to how the app logs in is made once and tests keep matching real behaviour.

In this scan-to-red test class, both tests start with a logIn() call inherited from the area's ShouYeTestCase. Other areas have their own variants. The IM one calls HttpClient.login, sets the id and type on UserManager, logs out of LocalImCloud and calls NimHelper.creatIMtoken by hand. These copies drift apart. The IM version even hard-codes the IM account string next to the phone number. I'm moving the tests to a common signIn() that returns the Account. The IM base then only waits for the IM login that account brings about, rather than driving NimHelper itself.

In this file the work is a rename at each call site: the joinShowsCardAndChatGoesRound and endedActivityShowsTheErrorAndCloses tests switch to signIn(). The rest of each test, including the dialog and error-text checks, stays as it is. The other areas' tests need the same switch, and the old per-area helpers probably go. After that, the tests should still see the logged-in state, such as the card dialog after scanning.